Groovy source discovery keeps its own copy of the tree walk that Kotlin discovery already does: skipping .git and node_modules, regular files only, sorted output. The two copies can drift apart. Both languages should find files the same way while keeping their own filters and stable ordering.

kotlinFiles walks the tree with a SimpleFileVisitor. It skips .git and node_modules directories and keeps regular files that pass production. GroovyStubs.groovyFiles repeats almost the same walk inline. It keeps the root even when the root is named .git or node_modules. It filters on .groovy, SourceTree.excluded and the same test and build-logic markers. Then it sorts so that stubs and transpiled.jsonl come out in the same order on every run. I want one walk that takes a predicate on the relative path, with kotlinFiles delegating to it using production.

That lets GroovyStubs pass its own filter instead of rewriting the visitor. It is smaller than a separate shared utility class. I still need to confirm that the Kotlin walker also never skips the root and sorts its result. The shared walk should promise both, because Groovy relies on them. Once GroovyStubs no longer walks, its visitor imports go away. A test should pin down that groovyFiles and kotlinFiles return the same sorted lists as before. It should cover files under .git, node_modules, buildSrc and test/groovy, and a root named .git.